The per-address flag that controls whether the receiver address list offers "use this address" is named isTrue, with accessors setTrue/isTrue. That name says nothing about what the flag means, which makes the activity, bean and adapter hard to read. Rename it so it describes its purpose, with no change in behaviour.

Right now ReceiverAddressActivity reads a boolean from the intent extras under the key "isTrue" into a field also called isTrue. It copies that value onto every loaded ReceiverAddressInfo through setTrue, and the adapter shows tv_user when bean.isTrue() is true. The name only states that the value is a boolean. It also yields the odd accessor setTrue, which reads like a constant setter. I'm renaming the field to offerUse, and the bean's accessors to isOfferUse/setOfferUse, matching what the bean's doc comment already describes.

I'm keeping the extras key as "isTrue". Callers probably still put that key, and renaming it would silently default the flag to false and hide the button. The bean comment, the activity field, the copy loop and the adapter check all need the new names. Other users of setTrue/isTrue still need a look before this compiles cleanly. A test should check two things: passing "isTrue"=true makes tv_user visible on each row, and the default hides it.